The Items_Selled screen builds its server addresses from hard-coded literals. This covers the footer ad image source, the product image URLs, and the two endpoints for "apply to buy" and "apply to sell" items. The same host string is repeated here and in other activities, so moving the backend or switching environments means editing scattered strings and risks missing one. These addresses should come from the app's shared configuration so one change updates every screen. The screen's behaviour should stay exactly as it is.

Right now Items_Selled concatenates a literal host prefix with getAdImagepath() to build the footer ad HTML. It does the same with job.getString("file_path") when it opens an InputStream to decode each product bitmap. It picks between two literal PHP endpoints for the HttpPost depending on whether buyersellerref equals "applytobuy" or "applytosell". Other activities such as Login and NewsActivity are being moved onto named entries in Config (LOGIN_URL, FORGOTPSWD_URL, IMAGEPATH_URL), and this screen should follow the same pattern rather than keep its own copies.

I'll use Config.IMAGEPATH_URL for both image prefixes. The footer ad and the product pictures share the same base, so one constant keeps them consistent. The two endpoints get Config.APPLIED_TO_BUY_ITEMS_URL and Config.APPLIED_TO_SELL_ITEMS_URL. I'll check that these exist in Config and add them there if they don't. I prefer dedicated full-URL constants over a base-URL constant concatenated with script names here, which matches how Login now refers to its endpoints. IMAGEPATH_URL must end with a trailing slash, because the callers append a relative path directly. The null check on httppost when neither branch matches stays as it is. I'm not touching the stray buyersellerref.equals("buyer") call or the loop that always reads randomInt; cleaning those up is a separate concern.

A check should confirm that the resolved image URL and the two POST targets equal the previous literals character for character. That includes the slash between host and path. It should also confirm that both the ad WebView and the product list still load images.